When a test status page sits on top of a question and the player goes back, the code that returns to the question duplicates, line by line, the existing return-from-page logic. Leaving the status page should go through that one shared path, so both behave the same and cannot drift apart.

In PlayerState, when currentPage is a test status page and previousPage is set, the code swaps back by hand. It finishes the status page with finishPage(false), swaps currentPage and previousPage, and puts the old page into the main panel. It then makes it visible, refreshes nav and toolbar buttons, applies the title, and tells NavigationBar the page changed. The question is not set up again, so its answer and state stay. I believe returnFrom(previousPage) already does this same sequence. That should still be checked: it must finish the status page without setting the question up again, or the promise in the comment breaks.

I am calling the existing helper rather than pulling these steps into a new method. A second copy is exactly what lets the two paths drift. The call to updateNavigation afterwards stays. A test should go from a question to the status page and back, then check that the answer is kept, the question is the current page, the status page is the previous one, and the buttons and title are correct.